The HTML that the loop report builds is malformed in a few places. The blue tidal-correction cells never close their font tag, and the station description row opens an extra table cell inside one that is already open. Rendered output can bleed colour or break layout. The placeholder "no report" page in the report displayer also starts with an unterminated html tag. The markup should be well-formed.

In LoopReport, the tidal-correction comparison chooses one of three styles. A plain cell is used when the difference from ctc is under 0.002, blue under 0.005, and red otherwise. The red branch closes its font tag before the closing td, but the blue branch leaves the font open, so the colour probably carries into later cells. Further down, the description row wraps station.getDescription() in a new centered td. The next statement already appends the closing td and tr, so the row ends up with a nested cell and a mismatched close. I'll close the font in the blue branch to match the red one. For the description, I'll append the text directly, since a td appears to be open already. I still need to check where that cell is opened, probably near the BASE marker. In ReportDisplayer the string begins with "<html" with no closing bracket, so I'll add it.

A test should confirm that each tolerance branch emits balanced font and td tags, and that a description row contains exactly one td open and one close.